In AppContextHolder, the handler for a download-related intent with a positive long extra still calls the old Continuation singleton API: `instance`, `update` and `getKey`. Continuation has been moved and renamed, so this call site no longer compiles. It has to use the new Continuation so the status for that id is still looked up and shown.

Today, when the intent's long extra is greater than 0, the handler first passes a formatted key to the repository. It then takes `Continuation.instance` and calls `update(id, getKey(id))`. Continuation now lives in `app.binding2.feed.page.download.helper`, exposes a Kotlin-style `INSTANCE` singleton, and names its operations differently. PageLoader2 already calls `launchDownload` and `fetchStatus` on it. The old import and member names therefore no longer resolve here. The fix is to import the new Continuation and swap each old call for its counterpart on `INSTANCE`. From the way they are used, `update` probably maps to `showStatus` and `getKey` to `queryStatus`. I should confirm on the Continuation class that `queryStatus(long)` returns what `showStatus` expects as its second argument.

The rest of the handler stays as it is. The `-1L` default still applies, nothing happens for ids of 0 or below, and the repository `formatKey` call still runs before the status call. A test should deliver an intent with a positive id and check that the status is queried and shown for that same id. It should also send a missing or non-positive id and check that Continuation is never called.